The forum tree model names its list of sub-forums with the misspelled word "childs". That name then spreads into the adapters, the database loading code and the comments. It should read "children" everywhere so the model reads as correct English and new code stops copying the mistake.

Right now TreeNode exposes a public field, childs, that holds each category's forums. BasicForumsAdapter reads it in getChildrenCount and getChild. ForumsAdapter and ForumsSelectAdapter read it in getChildView, DBUtil fills it while building treeNodes, and the class comment names it too. The field is public and accessed directly, so renaming it to children breaks every reference at compile time. That is useful, because the compiler lists every code site I have to update: the three adapters and DBUtil. I could keep childs as a deprecated alias or add a getter, but that leaves two names for one list and makes the rename pointless.

Nothing about behaviour changes. The list is still an ArrayList that starts out empty, so counts and lookups stay the same. I still need a project-wide search for any other references to childs, such as reflection, serialization or other classes, that the compiler would not catch. A test should check that a loaded tree gives the same group and child counts through the adapter as before.